The data binding classes for our layouts (FragmentMedicalsBinding, ActivityCheckoutTwoBinding, ActivitySucessBinding, ItemCompaniesBinding, ActivityLoginBinding and others) carry hand-written doc and inline comments. They sit on the class, the constructor, the inflate overloads and bind, and they repeat the same generic remarks in every file. These classes are normally produced by the data binding tooling and should look like its plain output. The comments add noise, make the files drift from what the tooling emits, and muddy diffs. The wanted outcome is binding classes without these comments and with no change in behaviour.

Today each binding class, FragmentMedicalsBinding among them, extends ViewDataBinding. It holds public final view fields such as headerLl, medicalRv and searchView, and a protected constructor that takes those views. It also has static helpers: inflate overloads that call inflateInternal with R.layout.fragment_medicals, and a deprecated bind that casts the result of bind(component, view, layout id). Around all of this sit comments. There is a class Javadoc, a constructor note about parameter order matching the subclass's bindings array, and inline remarks on the default component possibly being null, on a null parent giving no layout params, on attachToRoot adding the view to root, and on the view needing to be the layout's root. The same wording repeats, with only the layout name changed, across every binding class.

I want these files to read as the tooling's output, so I strip the comments and change nothing else. I considered keeping only the constructor parameter-order note, since it points at a real constraint. But the class is probably regenerated, so the note is easy to lose and adds no guarantee anyway. The same text would still be copied in every file. I also rejected rewriting the comments into shorter ones, because they would still drift from the tooling.

The edge is simply not touching code. Imports, field order, the constructor signature, annotations like @Deprecated, @NonNull and @Nullable, the casts, and each inflateInternal call must stay exactly as they are. The same edit has to go into every other binding class that carries these comments, not just the few I have open. No behaviour changes, so no new test is needed. The existing build and any screens that inflate these layouts should simply keep compiling and working.